The provider factory's scope accessor actually returns a redirect URI. For example, it returns a localhost address for the google.com domain. The misleading name and documentation make the OAuth2 setup hard to follow. The accessor and its callers should say plainly that a redirect URI is what they get.

In OAuth2, after building the session, the code reads a value from tokenFactory.getScope(scopeUser), keyed by the URI's scheme-specific part, and hands it to session.setAuthorizationCode. The abstract getScope in ProviderFactory is documented as returning scopes for a client id. The only implementation I'm touching, in OAuth2ServiceDetailsProvider, returns a localhost URL for "google.com", which is a redirect URI, not a scope. I'm renaming the abstract method to getRedirectUri and fixing its Javadoc rather than leaving the name and adding a comment, so every implementer and caller reflects the real meaning.

In OAuth2, the call site and the comment about what the factory supplies need updating to match. Any other ProviderFactory subclasses and callers of getScope must also be renamed, or they will no longer compile. Passing this value into setAuthorizationCode is unclear to me and deserves its own look. So do the getParameter("scope") calls whose results are discarded. A test should check that the google.com domain still yields the same URL through the new name.